SuspendLambdaImpl refers to its coroutine types and the result check through opaque names (k_2, f, I_2.V), so readers can't tell it takes a coroutine context and a completion continuation. It should use the standard Kotlin coroutine types and throwOnFailure so it reads plainly like the other coroutine classes.

Today SuspendLambdaImpl extends c_2, takes a k_2 context and an f completion, and its invokeSuspend calls I_2.V on the incoming result before returning it. From how the sibling coroutine bodies use the same names, f is Continuation and I_2.V is ResultKt.throwOnFailure, and the parameter name shows k_2 is the CoroutineContext. The behaviour is right; only the names hide what is going on. So I swap the imports and signatures for kotlin.coroutines.CoroutineContext, kotlin.coroutines.Continuation and kotlin.ResultKt.throwOnFailure. I keep the c_2 superclass, because what it is remains unclear and renaming it is a separate step.

The same swap goes through the related classes, SuspendBody and the help continuations, so their constructors and create signatures keep matching. Since the types must be the same ones under the new names, a compile check plus a test should confirm two things. A failure result passed to invokeSuspend must still throw. A success value must come back unchanged.